The main game canvas class is named with the single letter `f`. That name tells nobody what the class is. Every other class and test that touches the game's shared state reads as `f.V`, `f.ad`, `f.n` and so on, so it is hard to see that these are fields of the game screen. I want the class to have a descriptive name that says it is the game canvas. Every reference should use that name: code, tests and comments. Behaviour must not change, so the game plays and the existing tests pass exactly as before.

Stage holds the active objects and the player animation, and it reaches into the game canvas class for nearly everything through static fields. In update it checks the timers `n` and `a5`, and `aw` and `aT`, and calls `new_` or `if__2` once 500 or 1000 milliseconds pass. It swaps `V` between `aL` and `o` depending on whether the current field width is at least the canvas's, keeping the old x and y. Then it updates `V`. In paint it draws the objects and then `V` on top. reset puts `V` back at x 2 and bottom-aligned at `120 - V.height`, clears `n`, sets `aw` to 1, and deactivates `an`. All of this is spelled `f.`, and so is the class comment. ProjectB4 also declares `gameCanvas` as type `f` and calls statics like `f.ah`, `f.e()`, `f.C()`, `f.q()` and `f.y()`.

The need is readability, not a bug. A one-letter class name hides what the code means. `GameCanvas` fits: ProjectB4 already calls its instance `gameCanvas`, and the comment above that field says 游戏Canvas. I thought about adding a static accessor or going through the `ProjectB4.gameCanvas` instance. But the members are static and used everywhere, including the tests. A plain rename keeps every access path the same and does the least. Renaming the fields themselves (`V`, `ad`, `aL` and the rest) would be worth doing later. Doing it now would widen the change and mix two concerns, so I leave those names as they are.

What else has to change: the class declaration and its file, ProjectB4's field type and `new` expression, every static reference in ProjectB4, and the comment there about destroyApp. Stage needs every `f.` reference renamed, and so do the tests (FightTest, PlayTest and probably others) that read `f.V`, `f.av`, `f.monsters`, `f.au`, `f.as`, `f.mapIndex` and similar. Any other class that uses `f.` needs a look too. Comments that mention the old name should follow, so they don't go stale. Since this is a Java ME build, I should check that nothing looks the class up by name as a string or in the descriptor.

For testing, the compiler catches any missed reference. Beyond that, the existing suite is the real check. The fight tests pin the player animation's movement and jump, the health bar pixels and the monster kill message. The play tests pin the new-game state and the blocked door message. If they all pass unchanged apart from the renamed references, the behaviour is the same.